Exported receipts sometimes show line amounts and quantities that are one cent or one hundredth too low. Examples are a price of 1,15 times 1 coming out as 114 cents, or a quantity of 0,29 becoming 28. The exported item subtotal and quantity should match what the order list shows, so that invoice totals agree with the POS and with fiscalization.

When RacunExporter builds each MaloprodajnaValriniaPostavka, it parses "Cena z davkom" and the "Koli" quantity column, replacing comma decimals with dots. It multiplies them and scales by 100.0, then casts to int. The quantity is handled the same way, times 100 and cast to int. A cast truncates toward zero. Many decimal values cannot be stored exactly as doubles, for example 1.15 * 100 gives 114.999…, so the result loses a unit. That is the cause: truncation, not the parsing. The fix is to use Math.round in both places. For the subtotal, Math.round(double) returns a long, which String.format("%d") accepts, so no cast is needed. For the quantity, the rounded long is cast back to int, because quantityInt is an int and is negated for storno invoices.

Math.round rounds half up, so negative values would not be symmetric. Here the values are rounded before the storno negation, so they are positive in the normal case. A test should pin down cases like 1,15 × 1 giving 115, quantity 0,29 giving 29, and a storno invoice giving -29.